The lottery dialog keeps two prize lists. The second one is named only by a trailing "2", and so is the method that fills it. Nothing in either name says that this second list holds the images shown for the prize a user has won, as opposed to the list that drives the scrolling banner. The local index in the result code also uses snake_case, which does not match the rest of the class. I want these names to say what they mean, so the dialog is easier to read and maintain. Behaviour must not change.

Right now `LotteryDialog` holds `prizeList` and `prizeList2`. `initPrizeData()` fills the first and `initPrizeData2()` fills the second. The second list holds ten gift mipmaps, `ic_gift_1` through `ic_gift_11`, with `ic_gift_8` left out. It is only read in the result branch. When `animFinalIndex != 9`, that branch computes `prize_index` as `animFinalIndex - 1`, caps it at `prizeList2.size() - 1`, floors it at 0, and uses the `prizeResId` it looks up to build an ImageView. So this list is the set of images for a won prize. The "2" suffix hides that, and a reader has to trace the usage to learn it.

I'm renaming the field to `wonPrizeList` and the initializer to `initWonPrizeData()`. I'm also changing `prize_index` to camelCase `prizeIndex`, to match the other locals such as `prizeResId` and `animFinalIndex`. I considered merging the two lists, or building one from the other. That would change what is shown or how it is indexed. This is a naming cleanup only, so I'm keeping both lists and every element exactly as they are, including the missing `ic_gift_8` and the redundant `clear()` right after construction.

The call order in setup has to stay as it is. The comment there says both lists must exist before `startLottery` runs, so `initWonPrizeData()` still sits between `initPrizeData()` and `startLottery()`. The clamping logic is unchanged. Index 0 still maps to 0, values above the list size still map to the last element, and 9 still skips the branch entirely. Both renamed members are private, so they probably have no callers outside this class. I still need to search the class for any other reference to `prizeList2` or `initPrizeData2`, including in the animation callbacks, so the build doesn't break.

No new test is strictly needed. If tests exist, one could fix the mapping from `animFinalIndex` to a resource id, for example that 0 and 1 both give `ic_gift_1` and that a large index gives `ic_gift_11`. That would confirm the rename left the lookup unchanged.